The code that checks for book updates and opens other screens has small oddities that make it harder to read. Intents are built by creating a throwaway activity instance just to get its class. The update check gives its date variables unclear names and builds a second identical date formatter. The wanted outcome is cleaner code with no change in behaviour.

In the update-check loop in MyBookFragment, each book in myBookMap that also exists in allBookMap has its catalogue date parsed into `id1` by one "yyyy-MM-dd" SimpleDateFormat. Its own date is parsed by a second formatter, oddly named `today`, with the same pattern. I'll rename `id1` to `allBookUpdateDate` and parse both dates with the single `sdf`. The comparison keeps its direction: an update is flagged only when the catalogue date is strictly after the stored one. Day precision and the ParseException on a malformed date stay as they are. Only the names and the duplicate formatter change.

In onAddBookClick and onViewClick, Intents are built with `AllBookActivity()::class.java` and `BookPagesActivity()::class.java`. These construct an Activity object outside the framework just to get its class. The class literal `AllBookActivity::class.java` gives the same Class, so the resulting Intents are identical. The same fix applies in BookPagesActivity, where the BookPageVideoActivity Intent is built the same way. While there, the temporary `gson`/`res` locals can collapse into a direct return. Other `SomeActivity()::class` uses probably still need a search across the project. Tests should pin down that a later catalogue date sets isUpdateAvailable and an equal date does not, and that the launched Intents target the expected component.